The vote detail screen does not build against the shared modules the rest of the app now uses. Its imports and calls point at helpers under names and packages that no longer line up: the HTTP client, the response observer, the result wrapper, the scheduler helper, the record manager, the logger and the pull-to-refresh layout. The vote list, the class-assistant upload and the web-API utilities are being moved to one common set of these helpers. The vote detail screen needs to follow so the project compiles again. Its countdown, ending a vote and loading results must behave exactly as before.

Right now VoteDetailActivity makes three requests: UpdateVoteInfo to end a vote, getSystemTime to drive the countdown from server time, and GetVoteInfo to load the ranked options. Each builds its ApiServiceV3 through com.allen.library.a_2.c and composes RxSchedulers2.ioToMain(). Each subscribes with an anonymous com.allen.library.observer.a_2 typed on ResultV3. The names a_2 and c are unclear and say nothing about their role. The file also imports RxSchedulers2 from scheduler, RecordManager from manager and AppLog from logger. The refresh classes come from com.scwang.smartrefresh.layout.

The sibling files show the target. VoteFragment, SpecialClassAssistantActivity and WebapiUtil are moving to com.allen.library.RxHttpUtils.createApi, CommonObserver (and DataObserver where the body is unwrapped), com.zenreren.cloudclassassitant.app.Result, RxSchedulers2.ioMain() from rx, record.RecordManager, logging.AppLog and com.scwang.smart.refresh.layout. Those files had drifted too. They used log.AppLog, net.RecordManager and manager.RecordManager, and both applySchedulers and ioToMain. This screen has to land on the same set or it won't compile next to them.

I could keep a local ResultV3 or add a thin adapter so this screen changes less. But then the vote code would stay on its own wrapper while every other caller uses Result. The next shared change would break it again. A direct rename keeps one type and one scheduler call across the app. So I change only the identifiers and leave the bodies alone. The callbacks keep their parameter names, such as stringResultV3 and resultV3, even though the type is now Result. That is slightly odd, but it keeps the edit small and easy to review.

Behaviour has to stay put, and that depends on things I still need to check. Result must expose getCode() and the same data accessor ResultV3 had, with code 0 still meaning success. Otherwise the end-vote path stops showing the "已结束投票！" toast and stops setting statusText to "投票已结束". ioMain() should subscribe on IO and observe on the main thread, like ioToMain did. I'll read RxSchedulers2 in rx to confirm. fetchSystemTime subscribes with a raw Result, as it did with raw ResultV3. That still compiles with an unchecked warning, and I'm leaving it that way. In loadVoteInfo, optionList is still cleared before the code check, so a failed response still empties the list. I'm not changing that here.

Beyond this file, the smart-refresh package move probably affects layout XML that names SmartRefreshLayout by its fully qualified class. I should grep the layouts for the old package. CommonObserver must allow onError to be optional, as a_2 did, because this screen's observers don't override it in the parts I'm touching. The other files still on the old names need the same treatment, and the build will point me to any I miss.

Mostly a test should pin down compilation plus the unchanged flows. Ending a vote with a code-0 response shows the toast and updates the status text. A system-time response with code 0 feeds the countdown. A vote-info load clears and refills the ranked list. A non-zero code leaves the list empty. Running the screen against a stubbed ApiServiceV3 would catch a wrong Result accessor or a scheduler that delivers off the main thread.